AppUtils is moving into a new package, and SystemInfoAdapter still imports it from the old one, so it will stop compiling. Its callback interface also has a one-off name (SystemInfoListener), unlike the sibling message adapters. Both should line up with the rest of the code so the build stays consistent.

SystemInfoAdapter imports AppUtils from app.util. It declares a public SystemInfoListener field and a nested, empty SystemInfoListener interface. AppUtils is being relocated to app.util2, and other adapters and app.util classes are being pointed there. This adapter has to follow or it breaks. The sibling adapters NewsAdapter and StockMsgAdapter each rename their own callback interface (NewsAdapterCallback, StockListener) to a plain nested Listener, so I am renaming SystemInfoListener to Listener as well. Code outside the class then refers to it as SystemInfoAdapter.Listener. I considered leaving the old name, but the uniform naming makes the adapters easier to read side by side.

The interface is empty, so the rename changes no behaviour. Any class that implements or references SystemInfoAdapter.SystemInfoListener still needs a look and an update. No test is really needed beyond a clean compile and confirming the adapter still binds rows as before.